In BitmapUtils, downloading a bitmap from a URL never closes the response stream, so connections and sockets leak. Separately, the resize-and-compress helper can recycle the bitmap the caller passed in, even when the caller asked to keep it. Both leaks should go, and caller bitmaps should stay valid unless the caller asks for them to be recycled.

The download task opens a URLConnection wrapped by FirebasePerfUrlConnection, gets the InputStream and hands it to BitmapFactory.decodeStream, but never closes it. Each download therefore probably holds its underlying connection until garbage collection. I'll wrap the decode in a try/finally that closes the stream. That way it is released even if decoding throws. If close() itself throws an IOException, the existing IOException catch already handles it. I'm keeping the change local instead of restructuring the task, and a null bitmap from a failed decode behaves as it does now.

In the compress helper, Bitmap.createScaledBitmap may return the same instance when the requested width and height already match the source. The unconditional scaled.recycle() would then recycle the caller's bitmap even when isRecycle is false. I'll recycle scaled only when it differs from bitmap. isRecycle keeps governing the original, and when the two are the same object, bitmap.recycle() runs once at most. A test should pin down that passing a bitmap already at the target size with isRecycle false leaves it unrecycled, and that the JPEG bytes are still returned.